Two callers can both see the status enquiry thread as not running and each start one, so duplicate enquiries run at the same time against the device. Checking whether it is running and claiming it should happen as one step. A failed start must not leave the class stuck as running.

Right now `tryAcquire()` only returns the `running` flag under the class lock. The caller then calls `setRunning( true )` in a separate synchronized call. Between those two calls another thread can also read false, so both go on to construct and start a `StatusEnquiryThread`. The fix is to make the check and the claim atomic inside `tryAcquire()`: if `running` is already true it returns true, otherwise it sets the flag and returns false, all under the same static lock. I'm keeping the odd inverted return meaning, where false means "claimed, go ahead", because the caller's `!tryAcquire()` branch already relies on it.

Once the flag is claimed up front, a failure in the constructor or in `thread.start()` would leave `running` stuck true, and no enquiry could ever run again. So I wrap the creation and start in try/finally and clear the flag if the start did not succeed. The existing `setRunning( true )` call becomes redundant but does no harm. The else branch and the place where the flag is cleared at the end of the thread's run probably still need a look. A test should have many threads race the entry point and assert that only one enquiry thread starts. It should also force a start failure and check that a later call can still acquire.